The ShootPose skill's meta object passes its fields to SkillMeta under names that don't match the names other skill definitions use, such as idPair, skillName, displayedSkillName, packageName, recommendedSkills and supportedRobotModels. The wanted outcome is for ShootPose to use the same constructor argument names as every other skill so it compiles and reads consistently.

Today the ShootPose meta object calls SkillMeta with named arguments idPair, skillName, displayedSkillName, packageName, recommendedSkills and supportedRobotModels. Other skill meta files are being aligned on primaryKey, name, nameCode, iconCode, skillTree, workcellTypePrimaryKeys, state and robotModel, so ShootPose's names probably no longer match SkillMeta's parameters. I am renaming each argument and keeping its value. The ID pair becomes primaryKey, the plain "ShootPose" string becomes name, the NameCode becomes nameCode, "vision2" becomes iconCode, the empty UUID-pair list becomes workcellTypePrimaryKeys, and the model list becomes robotModel. skillTree and state keep their names.

The risk is pairing an old name with the wrong new one. The types settle most of it: the Pair goes to primaryKey, the NameCode to nameCode, and the List of Pair of UUIDs to workcellTypePrimaryKeys. The two strings are the ambiguous case, and the other converted files show the skill's name going to name and the short tag going to iconCode. Other files also add private helper functions that map old tree-component parameter names. I still need to check whether ShootPose's tree needs the same mapping. A compile of the module plus a check that the meta reports ShootPose with icon vision2 and four robot models should confirm it.